The download-creation code chains calls on DownloadInfo whose method names are unreadable symbol strings. That makes the defaults path (speed limit, default options, context defaults) hard to follow and review. These methods should have readable, descriptive names everywhere they are called.

In this dialog, the DownloadInfo built for a new URL gets thread count, max retries, proxy and folder through clear setters. Three other calls have names that say nothing. One takes getDefaultSpeedLimit(). One takes getDefaultOptions() plus a true flag. The last takes the app context. All three names appear in MainActivity, while MultiPostSocialMediaDownloadDialog and IDMDownloadListener each use two of them. IDMDownloadListener also uses two more unreadable names, one for a default user agent and one for a file-exists check. So this is a project-wide rename on DownloadInfo, not a local edit.

I rename the methods on DownloadInfo and update every call site at once, keeping the arguments and chain order unchanged. I use setRetry, setAdditionalFields, applyDefaults, setDefaultUserAgent and checkFileExists. The call that now reads setRetry still receives the default speed limit, which needs a separate look. Behaviour should not change, so the real test is that the project compiles. A unit test should check that applyDefaults still fills the same fields on a DownloadInfo built from defaults.